On the call-log cleaning screen, the "select all" action button and the list-switch menu can be tapped while the scan is still running and the lists are not filled yet. Doing so should simply do nothing or close the menu. It should not touch lists that do not exist. Also, if the user switches lists during a clean, only the list on screen when the clean began should be cleaned. Cleaning the missed-calls list should report progress the way the other lists do.

The lists and their adapters are filled by the scan's thread, so until the scan ends mAllPhoneLogAdapter is null. Right now the action_button2 handler switches on mStatusList and toggles the selection, and the quick-action item click handler sets mStatusList and probably swaps adapters. Neither checks that the scan has finished, so a tap during the scan probably dereferences a null adapter or list. I'll guard both places with a null check on mAllPhoneLogAdapter. In the button case that means a plain break. In the quick-action case it means dismissing mQuickAction and returning, so the popup doesn't stay open. I'm using that one adapter as the "scan finished" signal and assuming it is set together with the other adapters. That still needs a look.

cleanData runs off the UI thread and reads the field mStatusList on each branch. If the user switches lists mid-clean, a later branch could match too and clean a second list. It already copies the lists it walks, so I'll also take a local copy of mStatusList at the start. That pins the clean to the list chosen when it began, and the rest of the method can stay as it is.

The MISS_LIST loop never calls updateProgress, so the progress display doesn't move for that list. I'll take count from mMisslist.size() at the top of each iteration, before any removal, and report {count, i + 1} after it, after the i-- for a removed row. That probably matches the other branches. A test should check three things: the button and the menu are no-ops before the scan ends, switching lists during a clean leaves the other lists alone, and progress advances for the missed list.